Menus built with MenuBuilder stop responding to clicks as soon as the same owner builds a second menu. Only the owner's most recent menu is tracked, so clicks in an earlier menu, or by any player other than the owner, are not cancelled and run no action. Every open menu should handle clicks from whoever uses it, without old menus lingering in memory.

Right now the static `menus` map is keyed by the owner's UUID and holds only the last MenuBuilder each owner built. The click listener looks up the clicking player's UUID and then checks that the stored builder's inventory is identical to `e.getInventory()`. That causes two failures. A second menu from the same owner replaces the first, so the first goes dead. And a player who is not the owner finds nothing under their UUID, so their clicks are neither cancelled nor dispatched, and items can probably be taken out of the menu. The real identity of a menu is its Inventory, not who created it.

I'll key the map by the Inventory and store the builder's `runnables` map directly. The listener then needs only the clicked inventory. Keying by inventory means a strong HashMap would hold every menu ever built, so I'll use a WeakHashMap, and an entry can go once nothing else references the inventory. Storing the runnables map rather than the builder keeps the builder from pinning its own inventory through the value. Slots added after construction still register, because the same map instance is shared. The `owner` parameter stays in the constructor signature for callers but is no longer used. A test should pin down that two menus from one owner both dispatch clicks, that a non-owner's click is cancelled and runs the slot's action, and that clicks in ordinary inventories are left alone.